The sample sites list on the Behsite introduction screen fails when its RecyclerView layout manager is set up, because the layout manager is built from an orientation value instead of a Context. The screen should build cleanly and show the samples as a normal vertical list.

In onCreate, sampleRecycler gets a LinearLayoutManager constructed with LinearLayoutManager.VERTICAL. That is an int orientation constant, not a Context, so it does not match the Context-based constructor this file needs. It probably does not compile, or at best it is not the intended call. The activity already holds a `context` field, which it passes to AppUtils.setupToolbar and to SampleSiteAdapter, so that is the right value to pass here.

I could use the three-argument constructor with context, VERTICAL and false, but vertical and non-reversed are already what the single-argument form gives. Passing just `context` keeps the call minimal while showing the same layout. The adapter wiring and setAdapter order stay the same. A test should open the activity and confirm that the recycler has a LinearLayoutManager with vertical orientation and that it renders the sample items without crashing.